The Robolectric test class for the home app is unreliable. The app's main screen now connects to the radio service through its radio manager, so tests that launch the activity need that service actually bound and its media session pieces usable under Robolectric. State also leaks between tests: the radio manager is a process-wide singleton and RxJava plugin hooks persist, while each test gets a fresh application. Drawer open and close checks never finish because nothing draws the slide animation. After skip on onboarding, the test reads the page before the main fragment has appeared. These tests need to pass reliably and in isolation.

Right now the test class runs with the plain RobolectricTestRunner and no shadows configured. Its only teardown is stopKoin(). It waits on the drawer by polling isDrawerOpen(Gravity.START) inside waitUntil. waitUntil loops on the main looper, checks a 15-second deadline, and sleeps 50 ms between checks. In the back-order test, skip on the onboarding page is clicked and the code immediately casts activity.page() to MainFragment.

The radio is the main source of trouble. MainActivity's view model connects the radio manager, and that manager binds the app's own service. Robolectric does not bind real services unless the robolectric.bindRealServices system property is set, so I set it in a @Before and clear it in teardown. The media session and controller classes the manager uses also need to behave in the test JVM. I am registering the BridgedMediaSession shadow and its nested Controller and Controls through @Config. Those probably already exist in the radio module for this purpose, but that needs a check.

RadioManagerImpl keeps a static instance, and each test gets a new MilanApp. A later test would therefore reuse a manager tied to a dead application. A proper reset hook in production code would be cleaner, but I'd rather not change production code for a test. I am clearing the private "instance" field by reflection after stopKoin(). If that field name changes, the test fails loudly instead of quietly sharing state, which is acceptable. RxJavaPlugins.reset() also goes into teardown, in case something installs scheduler hooks during a test.

With the drawer, the problem is that DrawerLayout's ViewDragHelper only moves forward through computeScroll during drawing. Nothing draws in this environment, so isDrawerOpen never flips. I am adding a settle(drawer, open) helper built on waitUntil. On each pass it idles the main looper for 20 ms, calls drawer.computeScroll(), and then checks whether the drawer has reached the open or closed state it wants. Both the openDrawer calls and the close after onBackPressed use it. So the drawer-open test and the back-order test both wait for the drawer to come to rest, not just for a flag. The same timeout still applies, so a drawer that never settles fails with "timed out" instead of hanging.

Separately, the onboarding skip can reach MainFragment asynchronously. I add waitUntil { activity.page() is MainFragment } before the cast so the cast cannot throw. The tests should show that the activity launches with the radio service bound. They should show the drawer fully opens and then closes on back, leaving HomeFragment hosted. They should also pass in any order, because the singleton and plugin state are reset between tests.